The layout-change listener hides the image and text sheet loading indicators by passing a bare 8 to setVisibility. That magic number hides what the code means, so a reader has to know Android's constant values. The calls should say plainly that the indicators are removed from layout.

In LayoutChangeListener, cases 1 and 2 handle the image sheet and the text sheet. Each one takes the loadingIndicatorView from the binding, stops the animation on its drawable through CourseResumeState.stopAnimation, and then calls setVisibility(8). The value 8 is View.GONE, so the view stops taking layout space, but nothing at the call site says so. The same cleanup is under way in the login state handling, where bare 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. This file should read the same way.

The fix is to use View.GONE. It compiles to the same int, so there is no change in behaviour and no need for a new test. This file already uses View as a type for the local loadingIndicatorView variables, so the import should already be there, though it is worth checking. Case 3 and the other branches might hold more bare visibility numbers, and they probably need a look too.